When the profile image changes, screens that observe it through a different preferences object never see the update. Each new preferences object starts its own image stream. Every observer should get the same current profile image, whichever instance wrote it, so pictures stay in sync across the app.

Right now every EngineSharedPreferences builds its own _profileImageFlow, a MutableStateFlow seeded from getValueString(IMAGE). Any place that makes its own instance (from a Context) gets a separate flow. An update pushed through one instance's flow reaches only that instance's collectors. The others keep showing the value they read at construction, even though storage holds the new one. The storage is shared, but the stream is not.

I'll keep one flow in the companion object. The first instance creates it from storage and later instances reuse it. Making the whole class a singleton would also work, but it means changing how callers construct it. This keeps the constructor as it is. The initializer still has to stay below sharedPref, because on first use it reads storage. The shared flow now outlives any single instance, which matters for tests. I suspect that is partly why the new UI tests each run in a class of their own. Unsynchronized creation under concurrent construction still needs a look. A test should build two instances, write the image through one, and check that the other's profileImageFlow emits it.